The screen for the linkage playback interval setting calls helpers with unclear short names: a status bar call on an object named e_2, and one-letter methods on KeyboardUtils and ToastUtils. It also uses a property form on AppSettings that probably no longer matches how that class exposes the stored interval. The screen should build against the named utilcode API and the current AppSettings accessors. Behaviour must not change: light status bar, keyboard shown and hidden around editing, a long toast for rejected input, and the value saved only when valid.

Today the activity turns on the light status bar through e_2.f(this, true). It shows the keyboard with KeyboardUtils.f and hides it with KeyboardUtils.d. It reports bad input with ToastUtils.w. It reads and writes the interval through AppSettings.linkagePlaybackInterval as a Kotlin property. None of these names say what they do, and the same sweep is running through other screens. There, ToastUtils.x and y become showShort, KeyboardUtils.d becomes hideSoftInput, and ViewModelFactory.instance becomes plain ViewModelFactory. I want this file consistent with that, so it compiles against the real utilcode API and the current AppSettings.

The mapping has to keep each call's meaning. e_2.f(this, true) becomes BarUtils.setStatusBarLightMode(this, true). The show and hide keyboard calls become showSoftInput and hideSoftInput on the same editText. The rejection toast uses showLong with the same resource string, elsphone_time_section_msg. The other screens use showShort, but that is only for their own messages, so I keep the long duration here. AppSettings probably exposes the interval as explicit getter and setter functions, not as a property. So I call getLinkagePlaybackInterval() for the initial label and setLinkagePlaybackInterval(string.toInt()) when saving. I don't add a property wrapper around them, because the other call sites are moving to the accessor form too.

The editing flow itself stays as it is. Empty input, or a value whose toInt() is greater than 3600, shows the message and leaves the editor open without saving. Anything else hides the keyboard, clears focus and turns off focusability, and swaps the views back. It then sets the label and persists the value last. I keep that order so that a save never happens while the editor is still visible. I also keep the textView tap handler that copies the shown text into the editor.

A test should check four things. On open, the label shows the stored interval. Entering exactly 3600 saves it and updates the label. Entering 3601 or nothing shows the long toast, keeps the editor visible and leaves the stored value unchanged. I still need to check any other callers of AppSettings' interval in the project for the same accessor form.